The option asset presenter's RxJava chains call methods with unclear single-letter names (`a`, `b`) that are not real `Observable` operators, so the code neither reads clearly nor builds against RxJava. The initial load, the 20-second polling and the manual refresh should use the library's actual operators. Results must still arrive on the main thread, and polling must still skip ticks unless the pager fragment is visible, the user is logged in with an opened account, and the activity is alive.

Each chain in this presenter has the same unclear shape. `loadOptionAsset` and `refreshOptionAsset` take `SecurityRetrofit.getInstance().optionAssets`, call `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with an `ApiCallback<OptionAssetBean>`. The polling chain starts from `Observable.a(20, 20, TimeUnit.SECONDS)`, passes a boolean lambda to `.b { ... }`, then calls `.a` with the main scheduler and `.b` with an `ErrorSubscriber<Long>`.

The mapping follows from the arguments:
- A scheduler that is followed by callbacks which touch the view means `observeOn`, not `subscribeOn`. The network call should not be forced onto the main thread; only the delivery should be.
- A subscriber argument means `subscribe`.
- `(20, 20, SECONDS)` means `interval`, with an initial delay and a period.
- A predicate lambda means `filter`.

I am only renaming the operators. The predicate `view?.isViewPagerFragmentVisible == true && AccountHelper.isLoggedIn() && AccountHelper.isAccountOpened() && ActivityUtils.isActivityAlive(context)` stays exactly as it is. The `ApiCallback` constructor arguments stay too, including the `true` passed in the refresh path.

The same fix applies in sibling code. `OptionDetailPresenter` has an identical structure. `CountdownTimer`, `UsQuotationReceiveFragment`, `TradeByTradeFragment` and `IndividualDetailFragment` have similar Rx chains, the last three also have EventBus calls, and those are being corrected alongside this one. Any remaining unclear calls in those chains still need a look.

A test should pin down three things:
- Nothing is emitted before 20 seconds, and then one tick arrives every 20 seconds.
- Ticks are dropped whenever any condition in the predicate is false.
- `onNext` runs on the main thread for both the polled and the one-shot requests.